When I delete the bottom feed in the Headline News list, it vanishes from the store and from the list. The selection, though, still points at the deleted entry instead of moving to the feed now at the bottom. Deleting the last feed should leave the one above it selected, so the list is never left selecting something that no longer exists.

Right now ItemList.removeItem only takes the element out of items and refreshes. selectedIndex and selectedItem stay as they were. When the removed entry is the last one, the index now points past the end and selectedItem still holds the gone label. I plan to clamp selectedIndex to items.size() - 1 after removal and refetch selectedItem from that index, or set it to null when the list is empty. I also see that setSelectedIndex rejects the last index because it compares against size() - 1, so it needs to take size() as the bound. And the wrap-to-last scroll formula drops topY, which probably misplaces the bottom item under the title. I'll add topY in both places.

The feeds test should delete the bottom feed and wait until "Gone" is neither listed nor selected. It should then assert that the selected index is getItemCount() - 1 and that its title matches. A separate list test should pin down that setSelectedIndex accepts the last index.